The user map screen is hard to read and easy to break because many names do not say what they do. Deleting a shopping list reports back through handlers named for booking changes. Toggling a favourite shop reports through handlers named for location changes. The bookings adapter carries a "2" suffix, and its generic click listener really only handles delete. Request codes and HTTP status codes appear as bare numbers. A navigation helper is named for a screen it does not start from. I want clear, honest names throughout, with no change in behaviour.

Today `UserMainFragment` wires each API call to view-model callbacks whose names tell the wrong story. Deleting a shopping list adds `viewModel::onBookingChanged` and `viewModel::onBookingError`. Deleting a booking uses `onBookingRemoved` and `onBookingRemoveError`. Adding or removing a favourite shop uses `onLocationChanged` and `onNearbyShopsError`. In `HomeViewModel` the bodies are fine: the first two pairs reload bookings, and the error variants post the error to `bookings` first. The favourites pair reloads nearby shops and posts errors to `nearbyShops`. The logic works. The names just hide which call each one answers, so the fix is to rename them after the event they handle: `onShoppingListDeleted`/`onShoppingListDeleteFailed`, `onBookingDeleted`/`onBookingDeleteFailed`, and `onFavouritesUpdated`/`onFavouritesUpdateFailed`. I am keeping three separate pairs even though the two bookings pairs have identical bodies. Merging them would save a few lines, but I would lose the one-to-one mapping between call and callback that makes this readable.

The same problem shows up in other places. `onActivityResult` switches on a bare `10`, and `onRequestPermissionsResult` checks a bare `11`. The Kotlin utilities already define `REQUEST_LOCATION = 11` and `REQUEST_LOCATION_SETTINGS = 10`, but as `private const val`, so Java cannot see them. I'll drop `private`. As top-level `const val` they compile to static final fields, which Java can use as `case` labels and reach through `MapUtils`. The only other option is copying the numbers into Java constants, and that would defeat the comment saying the two codes must differ.

For the status codes, the `== 409` check becomes `HttpURLConnection.HTTP_CONFLICT`. The matching checks in `SignUpFragment` (409 and 403) switch to `HTTP_CONFLICT` and `HTTP_FORBIDDEN`. These are standard JDK constants with the same values, so behaviour is unchanged, and I don't need a constants holder of my own.

Next, `BookingListAdapter2` becomes `UserBookingListAdapter`. Its `clickListener` becomes `deleteListener`, because the only thing it does is fire from the delete popup menu. The adapter's own comments about the listener being non-null when the menu was bound need the new name too. The rename reaches the cast in `updateBookingsState` and the setup in `onViewCreated`, where the adapter is still attached before the observer. Elsewhere, `cartPagesToUserShopProducts` actually builds `ActionUserMainFragmentToUserShopProductsFragment`, so it becomes `userMainToShopProducts`. While I'm in that Kotlin file, the `TabPosition` parameter of `setTabTitle` becomes `tabPosition`, and `ValueConsumerListener` becomes `LocationSettingsSuccessListener`, which probably means renaming that class in its own declaration as well.

The edge cases are all compile-time. Every `case` label has to stay a compile-time constant, and every reference to the old names has to move with them. That includes layouts or other fragments that may use the adapter or the nav helper, which I still need to search for. If any other screen uses the old view-model callbacks, it breaks at compile time, so the build will catch it.

On tests, `UserShopTest` casts the list adapter and calls the delete listener directly, so it needs the new class and field names. It should keep pinning the end-to-end behaviour. After a shop order is placed, it appears first in the bookings list with its two products and a total of 2.75. Triggering the delete menu item and confirming the dialog empties the adapter, and the owner's shopping lists come back as `[]`. That covers the shopping-list-deleted path.